The wallet screen's state property reference still targets WalletDataSource's `state`. The wallet paging now goes through the store-type data source, so the reference no longer matches the source the view model actually observes. Its load state could fail to resolve or bind. The reference should resolve against the current source.

StateProperty is a hand-written PropertyReference1Impl. It names WalletDataSource, the property "state" and the JVM signature getState()Landroidx/lifecycle/MutableLiveData;, and get() casts the receiver to WalletDataSource. WalletViewModel now imports StoreTypeDataSource aliased as WalletDataSource and switch-maps over getStateLiveData. So this reference probably points at a class and getter the data source factory no longer produces. Casting a StoreTypeDataSource receiver to the old type would fail at runtime.

I'll repoint the owner class, the name "stateLiveData", the signature string and the cast to StoreTypeDataSource.getStateLiveData. I'll keep the STATE constant name so callers don't change. The signature string has to match the real getter and return type exactly, so I still need to confirm that getStateLiveData returns MutableLiveData. HeadingValuesProperty gets the same treatment with getResultLiveData. A test should check that STATE.get on a StoreTypeDataSource returns the same instance as getStateLiveData(), and that its name is "stateLiveData".